The image-loading code in ForumAccountFragment is hard to read and maintain. Every place that sets a Fresco controller on an image view, including the default-avatar fallback for dark and light themes and the header images loaded from a URL, wraps the builder chain in three nested casts to PipelineDraweeControllerBuilder. This hides a simple chain of calls behind a pile of parentheses. I want these call sites written as a plain fluent chain that is easy to scan, with no change to which image is shown, the theme fallback, or the error reporting around it.

Today each controller is built by calling Fresco.a.b() and then chaining .a(ImageRequestBuilder...), .a(false), .a(imageView.getController()) and finally .c(). After each of the first three calls the result is cast back to PipelineDraweeControllerBuilder, and the resulting controller goes to imageView.setController. The same pattern appears four times: the dark and light default-avatar branches used when imageUrl is empty (chosen by comparing PrimaryBgColor to "DARK"), the branch that parses imageUrl, and the later block that loads imageUrl when the view is not hidden. The casts nest so deeply that the actual sequence of setters is hard to follow, and any edit to one chain means matching three closing parentheses.

My plan is to drop the casts and write each chain flat, keeping the same calls in the same order with the same arguments. The nesting only exists because the casts needed it. Another option would be to pull the four copies into a helper that takes an image request. That would also cut the duplication, but it adds a new name. The smaller step is to keep each site inline so the try/catch with ErrorReporter.report stays exactly where it is.

The one real risk is type checking. The casts matter only if a setter in the chain returns a less specific builder type, one that does not declare the next method or whose c() returns something setController won't accept. I still need to confirm that the builder's methods return the concrete or self type, probably through a self-typed generic, so the flat chain compiles to the same calls. If it does, nothing changes at runtime. There isn't much behaviour to test. A build check plus a quick look at the header image in both themes, and with an empty and a non-empty URL, should confirm the same images still appear.